The category and quiz screens are littered with redundant casts when they start the next screen: the category model is passed as `categoryModel as Serializable`, `activity` is cast to `Context`, and the view model is cast to `QuestionViewModel`. These casts hide what the types actually are. They also invite crashes if a type ever changes. I want them gone, with navigation and extras behaving exactly as before, so the code reads cleanly.

In CategoryActivity's item click listener there are three places that start the next screen: CategoryActivity, SectionActivity, or QuestionActivity after the rewarded video. Each puts "parent_id" and "model". The model goes in as `categoryModel as Serializable`, and java.io.Serializable is imported only for those casts. If CategoryModel already implements a type that putExtra accepts, which is probably Serializable, the cast is a no-op. The compiler can pick the overload from the static type. So I drop the casts and the import. The receiving screens keep reading "model" the same way, because the value and its runtime type do not change.

This has to be done consistently. CategoryFragment, QuizAdapter and QuestionActivity carry the same pattern, and QuestionActivity already puts "model" without a cast when it chains to the next page. That suggests the bare call compiles. I still need to confirm CategoryModel's declaration before relying on it. If it were a plain class, the bare call would fail to compile, not fail at runtime. A test should open each path from a category: a sub-category, a multi-section category, and a single-section question after the reward. It should check that the started activity receives a "model" extra that deserializes to the same category.